The generated Thrift result classes for the WebInterface calls, such as zaReportPost_result, zaAddPost_result and zaAddComment_result, reach the Thrift runtime through short, unclear names like f_2, g, c, l, h, b_2 and m under org.a.b. Nobody can tell from the source which runtime types these are. The code does not line up with the standard Apache Thrift Java library, so it is hard to build, review or upgrade against it. These classes should use the ordinary Apache Thrift runtime types. Their wire behaviour, field ids, isset handling and Java serialization must stay exactly as they are.

Right now zaReportPost_result implements Serializable, Cloneable, Comparable and an interface called f_2. Its static block builds its struct descriptor with l and its five field descriptors with c. The ids run 0 to 4, with type 2 for the boolean success and 12 for the four exception structs. It registers two scheme factories in the schemes map, keyed by org.a.b.d.c.class and d.class. read and write take a g, call its C() method, cast what the map returns to org.a.b.d.b and delegate to getScheme(). The isset bit is handled through b_2.a, comparisons through h.a, and the generic accessors take an m. Each of these names maps onto a well-known Apache Thrift role: the struct base, the protocol, field and struct descriptors, the scheme factory, the standard and tuple scheme classes, the exception, the field-id enum, the comparison helper and the bit helper.

So the job is a consistent renaming onto the Apache Thrift types. f_2 becomes TBase, g becomes TProtocol, c and l become TField and TStruct, and org.a.b.l becomes TException. C() becomes getScheme(), and the cast target becomes SchemeFactory. The map keys become StandardScheme.class and TupleScheme.class. b_2.a becomes EncodingUtils.testBit and setBit. h.a becomes TBaseHelper.compareTo, and m becomes TFieldIdEnum. In readObject and writeObject, the protocol-over-stream pair becomes TCompactProtocol wrapped around TIOStreamTransport. I keep every descriptor's name, type byte and id unchanged, and I keep bit index 0 for __SUCCESS_ISSET_ID, so the encoded form does not move. The comments that refer to iprot.C() should say getScheme() instead, or they will point at a method that no longer exists.

I won't rewrite the class the way a current Thrift generator would lay it out. The structure here is still valid. That includes the deepCopy_2 and fieldForId_2 bridge methods, the nested compareTo chain and the metadata map built from a_2 and b under org.a.b.b. Replacing names only keeps the change mechanical and easy to check. The metadata imports stay as they are for now. Whether they should also move to the Thrift meta_data types still needs a look, because the metaDataMap construction depends on them.

Some edge cases need care. The schemes lookup returns null for an unknown key, and read and write then throw NullPointerException. The doc comment already says this, and the behaviour stays. The key types must match what the protocols' getScheme() actually returns, so StandardScheme and TupleScheme have to be the exact classes they report. readObject clears __isset_bitfield before reading, because Java deserialization runs none of this class's constructors, and that step must survive. The casts in setFieldValue, getFieldValue and isSet still fail with ClassCastException for another struct's field constant.

The same renaming has to go through the sibling result classes, such as zaAddComment_result, zaEditBroadcastPostPrepared_result and zaAddPost_result, and probably many more WebInterface structs. It also has to reach the nested StandardScheme and TupleScheme factory classes these maps instantiate, because they must now produce Apache Thrift schemes. SysException, AppException, NotLoginException and AuthorizationException probably have to be TBase structs on the same runtime, or compareTo and the schemes will not compile. I need to check each of them.

A test should round-trip a zaReportPost_result with success set and with each exception set, through both the standard and the tuple scheme. It should confirm that isSetSuccess follows setSuccessIsSet. It should also confirm that Java serialization through ObjectOutputStream and ObjectInputStream restores the same fields and isset state. A compareTo check on objects that differ in only one field, and on the success flag alone, guards the ordering that TBaseHelper.compareTo now provides.